Three problems in suit (set meal) order handling need fixing. Changing the quantity of a suit item crashes when its suit menu record cannot be found. When a suit's child dish is swapped, a child that should be free still carries the swap price. This happens when the suit is given away or priced at a fixed price, and it inflates the suit total. When part of an item is returned, the cancelled record keeps a fee that does not match its new quantity. Order totals and refund records must match what the customer actually pays.

In the quantity-change path for a suit, I load the `SuitMenuProp` via `baseService.get` and call `getChildCount()` on it right away. If the menu property row is missing, that throws a null pointer. I guard it so the child-count limit check only runs when `menuInfo` exists. A missing record then skips the max-portion validation instead of failing the whole operation.

The swap path is an ordering bug. After `fillInstanceAll`, the code zeroes price, original price and member price when `isGive` is set or the price mode is `Menu.PRICE_MODE_FIX`, then calls `updateFee`. A few lines later it overwrites those same three prices with `cuSuitMenuChange.getPrice()` and calls `updateFee` again, so the zeroing never sticks. I could pass a zero into those setters conditionally, but moving the existing give/fixed-price block to after the swap price assignment, just before the final `updateFee`, is the smallest clear change. With that order, the condition always has the last word. The earlier `updateFee` still runs on the filled prices, which is harmless because it is recomputed.

In the partial-return path, the cancel record gets new `accountNum` and `num` values, but its fee fields are never recomputed. It keeps the fee from the original quantity. I call `updateFee` right after setting `num` and before status and id change. I should still check whether the remaining, non-cancelled instance has its fee recomputed elsewhere. Tests should cover these cases. A quantity change on a suit whose menu prop is null must not throw. Swapping a child in a given suit, and in a fixed-price suit, must leave that child's prices and fee at zero, while a normal suit keeps the swap price. A partial return must produce a cancel record whose fee matches the returned quantity.